The piano game logic is full of bare numbers: the 216-unit tile step, the four tracks, the three rows of a screen pause, the 33% and 66% progress points where difficulty rises, the two-note limit before the medium level forces a side switch, and the 20 bonus tiles. The tile step is also repeated in the note class. Anyone tuning the game has to hunt these down and keep the copies in agreement. They should be named and defined in one shared place, and the game must behave exactly as it does now.

Right now Piano builds its track list with a literal loop to 4. getDoubleIndices refuses to run unless there are exactly 4 tracks. addScreenPause computes Math.ceil(3) rows and fills them with Pause(216). The melody walk picks HARD at progress >= 66, MEDIUM at >= 33, and EASY otherwise. Skips above 216 become pause rows, and the remainder is the skip minus the pause length times 216. The medium side switch fires when ++mediumLimit >= 2. generateBonusTracks counts down from 20 and adds rows of Pause(216). Note.getLength and getSkip divide by 216 and multiply by it again. The same step size lives in two classes, so nothing ties the copies together.

I'll put these values in a shared piano constants holder and point both Piano and Note at it. One holder beats private finals in each class because 216 is not Piano's own business. Note's length and skip math and Piano's pause math must use the same step, or notes and pause rows fall out of alignment. It also matches how the XP amounts are being pulled into their own constants in other parts of the code. A config file or runtime preference would be more than this needs, since nothing changes at runtime.

Every value has to stay exactly as it is today: 216, 4, 3, 33, 66, 2 and 20. The row count keeps its Math.ceil wrapper, probably because a height in tiles could someday be fractional. The difficulty names need care. The constant checked first is the upper one, the 66 cutoff, and it leads to HARD, while the lower 33 cutoff leads to MEDIUM. Whatever the constants are called, each must keep its number, and the order of the checks must not flip.

The track count needs the most thought. The constructor and the guard in getDoubleIndices will now read the same constant. But the chord pairs are still written for four tracks, as the existing comment says. So the constant is only safe at 4 unless those pairs are reworked. I'll leave the guard in and keep the comment, so anyone changing the count knows the pairs depend on it. The strict comparison skip > 216 also stays as it is: a skip of exactly one step does not become a pause row.

Tests should pin down current behaviour. Note with duration 500 should give getLength 2 and getSkip 68. Difficulty should be EASY just under 33, MEDIUM at 33 and 65, and HARD at 66. addScreenPause should add three pause rows. generateBonusTracks should place 20 bonuses in total. The medium level should switch sides after two notes on one side. A generated piano for a fixed melody should come out the same tile for tile.